The view binder for VipLwSetHolder looks up and checks its views through finder methods named only `c` and `a`. That makes the binding code hard to read and out of step with the other binders. It should call the finder's descriptive methods, `findRequiredView` and `castView`, while binding `name`, `qishu` and `bianji` exactly as it does today.

Right now, for each of `name`, `qishu` and `bianji`, the binder does two things. It calls `finder.c(source, id, description)` to get the view, then `finder.a(view, id, "field '...'")` to check it. The result is then cast to `TextView` or `ImageView` and stored on the target. `qishu` and `bianji` are also kept on the unbinder. The single-letter names say nothing about what happens. The sibling binders (DialogWanfaDesc, DialogTips, RankActivity, VipZhongjiZhuihaoFragment) are moving to `findRequiredView` and `castView`, and this file should match.

I am keeping the arguments, ids and description strings the same, so any failure message about a missing or wrongly typed view should read as it does now. The explicit casts into the target fields also stay. In DialogWanfaDesc and DialogTips, the `bind` entry point and the listener's `doClick` are renamed in the same pass. I still need to check whether this binder's entry point and its two `DebouncingOnClickListener` overrides need the same rename.

A test should bind the holder against a layout and confirm three fields are assigned. It should also check that a missing required id still fails with the `field '...'` description. Finally, tapping `qishu` or `bianji` should still reach the holder's `onClick`.